Screens across the app show toasts by calling the static helper ToastHelper.showToast and passing the activity or fragment in as context. Each screen also has to import that helper. Showing a message should be a short, uniform call that works the same in activities and fragments, without repeating the context at every call site.

In FileMarkListFragment, the check for an empty selection calls ToastHelper.showToast(this, R.string.please_select_file) when lastIndex is below zero, then returns false. Activities like FolderListActivity, FileCenterActivity, MyAccountActivity and the login and register screens follow the same pattern with string resources and with plain strings such as it.msg. I want every one of these to call a toast(...) function that takes either a resource id or a string and uses the receiver as context. That function probably lives as an extension or a member reachable from the base activity and fragment types, and I still need to confirm it covers both overloads and both receivers. Local wrappers per screen would only spread the duplication around.

Behaviour has to stay the same. The empty-selection branch still shows the message and returns false before operate_list is saved. Once no calls remain, the ToastHelper import goes. A test should check that the early return and the message are unchanged.